The ads player leaks and misbehaves. A pending banner timer can advance to the next item in the middle of a playing video. Clearing the player instance drops the old ExoPlayer without releasing it, so its playback thread stays alive. The file opened to check a video also stays open. Ads should play without interruption, and players and files should be freed.

When the "ads" branch starts a video, it hides bannerView and opens a FileDataSource on the dataSpec. It then leaves that source open, even though the player builds and opens its own source through the factory. The extra open is probably only a check that the file is readable. Closing it right after the open keeps that check without holding the handle. jobRepeat, the banner's countdown, also keeps running. If an image preceded the video, the timer fires mid-playback and moves on. I cancel it as the video branch starts, before anything else happens.

clearInstance calls stop() and then nulls mPlayer, so the player's internal playback thread never ends. I add mPlayer?.release() before the null assignment. Building a new player and dropping the old reference both stay as they are.

A test should set the ads to an empty list. It should then check that the player differs from the old one and that the old playbackLooper thread is no longer alive.